The whiteboard-scale handling in the one-to-one classroom screen is hard to follow because its state fields have misleading names. The field that holds the scale mode from the whiteboard action is called `cameraState`. The custom aspect ratio is stored in `currentVolume`. The two relayout counters are `layoutMode2` and `pageFlipState`. Someone reading the share-area sizing or the relayout logic assumes camera, volume or page-flip behaviour that is not there. I want these fields named for what they hold, in line with the one-to-many screen, with behaviour unchanged, so the logic can be reviewed and maintained safely.

When a whiteboard action carries "scale", the handler stores it in `cameraState`. For scale 2 it also copies "irregular" into `currentVolume` and zeroes `irregularCount`. The two share-area sizing blocks read `cameraState` to choose their fit. Mode 0 fits 4:3. Mode 1 fits 16:9. Mode 2 fills the width and uses `currentVolume` as a width-to-height ratio. After that, `layoutMode2`, `pageFlipState` and `irregularCount` act as 0 → 1 → 2 counters. `relayoutVideosOnUi()` runs only on the step to 2, and that step zeroes one or both of the other counters. None of this involves a camera, volume or page flips, so the names actively mislead.

I'll rename by role. `cameraState` becomes `scaleMode`, and `currentVolume` becomes `customRatio`. The counters are named for the scale-keyed pass, where mode 0 bumps one counter and mode 1 bumps the other. `pageFlipState` becomes `fourThreeCount` and `layoutMode2` becomes `sixteenNineCount`. The one-to-many screen is getting the same treatment, with `scaleMode`, `sixteenNineCount` and `irregularCount`, so the two screens will read alike. I'm not merging the duplicated sizing code into a shared helper, and I'm not restructuring the counter state machine. Either would change control flow, and this task is a pure rename. A rename can be checked line by line.

One thing gets harder to ignore once the names carry meaning. The first, ratio-based pass runs `Math.abs(customRatio - 16D / 9D) < 0.1`. When that is true, it sets aspect 16:9 but bumps the counter that will be called `fourThreeCount`. The else branch sets 4:3 and bumps `sixteenNineCount`. The names match the scale-keyed pass, not this one. I'm not changing that pairing here because it affects when relayouts fire. It needs its own look rather than being folded into a rename.

Every comment that mentions the old names has to change too. That covers the sizing comment about the aspect ratio picked by the mode and the note that the custom ratio is replaced only when scale is 2. The sizing comment's worked example must stay accurate: height 1080 at 4:3 gives 1440, and a `lastWindowWidth` of 1280 caps the width at 1280 with height 960. These fields are public, so other classes may read or write them by the old names. I still need to search the project for uses and update them together. Initial values stay as they are: the mode and counters start at 0 and the custom ratio at 0.0.

On edge cases, the rename must not touch arithmetic. Integer multiply-before-divide stays. The `(int)` casts in the custom-ratio branch stay. The cap in the first sizing block stays at `lastWindowWidth` and the cap in the second at `shareWidth`. Because the custom ratio starts at 0.0 and is replaced only on scale 2, a custom ratio of 0 with scale 2 skips the height branch and sets the width to 0. Whether that path is reachable is unchanged and unaffected.

A test should pin behaviour so the rename is provably neutral. For scale 0, 1 and 2 at a given window size, it should check the "width_height" tag on the share layout. It should also count calls to `relayoutVideosOnUi()` across action sequences. Repeating scale 1 should relayout once, repeating scale 0 with a 4:3 ratio should relayout twice on every action, switching to a different scale should relayout again, and scale 2 should relayout on every action because its counter is zeroed each time. A custom ratio near 16:9 should also yield 16 and 9 in `aspectWidth`/`aspectHeight`.